The old login screen (UserLoginActivity) and the revamped login screen (NewUserLoginActivity) each carry their own near-identical routine that copies the server's user record into a User and saves it to shared preferences. The two copies can drift apart, so the same account could end up stored differently depending on which screen was used. Both screens should store the user's fields in exactly the same way. The only real difference is where the points arrive: "DM_POINTS" for the old login and "POINTS" for the new one.

UserLoginActivity has a private saveUser that builds a User from the first object of the "Response" array. It reads name, CNIC, mobile, ID, ID_DEC, type and a set of optional fields, sets the password, sets daewoo_no from ID, marks the user "Active" and calls Utils.SAVE_USER_TO_SHAREDPREFS. NewUserLoginActivity has its own private saveUser that does the same with the "User" object. Its comment says it mirrors UserProfileActivity.authenticateDaewooUser. The bodies differ in two ways. The points key is "DM_POINTS" in the old screen and "POINTS" in the new one. The new screen also builds daewoo_no by concatenating with an empty string. Having two copies is the whole problem, because nothing keeps them in step.

I want one routine. NewUserLoginActivity is where the canonical copy already lives and is documented, so I'm moving it into that class's companion object. It will take a Context, since it no longer runs on an activity instance, and a pointsKey, which is the one real difference between the two callers. I considered having the helper try both keys itself. Passing the key explicitly is clearer and keeps getString strict, so a missing key still throws into each caller's existing catch. UserLoginActivity then imports the revamping class and passes "DM_POINTS", and its private copy goes away. The daewoo_no concatenation has no effect on a String, so folding the two together changes nothing.

The remaining lines of the shared body, beyond the visible address field, still need a check to confirm they match what the old screen set. That covers interest, password, daewoo_no and active. A test should feed each screen's payload shape through the helper, one with DM_POINTS and one with POINTS. It should assert the saved User fields are the same, and that an absent points key still fails as it did before.